Report objects serialize their own state through overrides whose names differ from class to class (write/read, save/load, saveTo/loadFrom and so on). This makes the save/load chain hard to follow and easy to break. Every report object should use one consistent pair of names for saving and loading its contents.

Right now LineObject overrides write(IOutputArchive) and read(IInputArchive, IReportObjectContainer). Each one chains to super and then handles the horizontal flag. Its parent DrawingObject calls the same hooks save and load. Sibling classes use writeTo/readFrom or saveTo/loadFrom. Because the names disagree, it is hard to check that each override really chains into the right base method. I am moving the whole hierarchy to saveContentsIn and loadContentsFrom, which some helpers such as defaultSize already use. LineObject must follow so that its @Override still binds to DrawingObject.

The body of each method stays as it is. LineObject still asserts that the container is a Section, calls super first, and writes or reads horizontal after the base data, in the same order on both sides. The other subclasses and any callers of the old names need the same rename, and that still needs a look. A round-trip test should save a horizontal and a vertical line and load each back into a Section, checking that horizontal and the base DrawingObject state both come back unchanged.